The test class covering the verify-code and related account views has two separate tests that check the same behaviour: a view built without an explicit user falls back to the logged-in one. Their names are near-duplicates, and their coverage is split. Merge them into one clearly named test that covers every such view, so the suite is easier to read and maintain.

Right now panelsBuiltWithoutAUserTakeTheLoggedInOne opens home and checks three things. VerifyCodeView shows "星云游戏账号：alice01", AccountBindPanel shows "星火平台账号:alice01", and RecordView's first ListView ends up with an adapter count of 2. Further down, viewsBuiltWithoutAUserShowTheLoggedInOne repeats the same setup for PasswordChangeView's "示例平台账号:alice01" label and PlayRecordView's list. That is the same kind of fallback check, and a reader has to hunt for the second test to see the full picture. I am folding both into one test named viewsBuiltWithoutAUserTakeTheLoggedInOne and deleting the other.

The two record views need identical list checks, so I loop over an array holding RecordView and PlayRecordView instead of copying the wait twice. In each pass I take the first ListView and wait until its adapter is non-null with a count of 2. I keep the comment explaining that the 2 is the header plus the login. Each loop pass binds a fresh local plays for the lambda, so capturing it is fine. The text assertions stay exactly as they are, and openHome still runs only once. No production code changes; the test should still pin down that every view takes the logged-in alice01 account when none is passed.